When the digital signage ZAK token's payload has no "aid" field, building request headers in FrontLineBaseLogic fails because the exception escapes getHeaders. A missing "aid" should not break header construction. The request should still go out, just without the aid-derived headers.

Right now getHeaders splits digitalSignageZak on ".", Base64-decodes the second segment, and calls JSONObject(keys).getString("aid"). getString throws JSONException when the key is absent, and nothing catches it, so the whole getHeaders call fails. The later `if (key != null)` check suggests the code was meant to skip the aid headers when there is no key, but getString never returns null, so that branch is never reached with null.

I'll wrap only the getString call in a try and turn a JSONException into null. Then the existing null check skips the aid headers and everything else in getHeaders goes on as before. I could use optString instead, but it returns an empty string, not null, so an empty key would get hashed into a header. Catching keeps the null path meaningful. The same catch also covers a payload that is not valid JSON, because the JSONObject constructor throws the same exception. It does not cover a token with no "." or bad Base64: those throw different exceptions earlier and still need a look. JSONException probably needs an import. A test should check that a token whose payload lacks "aid" returns headers without the aid entries, and that a token with "aid" still produces them.